In the financial news service, the network callback's parameter is named `respFinancialEntity`, but it holds the whole response wrapper, not the entity. That misleads readers about which object carries the code and message. The name should say it is the response wrapper. Behaviour must not change.

Inside the `NetCallBck` passed to `call.enqueue`, `getData` receives a `DataObject<RespFinancialEntity>`. Its parameter is called `respFinancialEntity`. The method checks `getCode()` against 200. On any other code it passes `getMsg()` to `failedGetFinancialNews` and returns. Otherwise it hands `getData()` to `successGetFinancialNews`. The name makes `respFinancialEntity.getData()` look like it pulls data out of the entity itself. Really it unwraps the entity from the envelope. So the name hides the two layers the comment above the check describes. I will rename the parameter to `responseObject`, which names the envelope.

I prefer renaming over changing the generic type or adding a local unwrap. A rename is purely local and leaves the listener calls and the 200 check intact. The parameter is scoped to this method, so no other file changes. All three uses inside the method must be renamed together, or the code won't compile. No new test is needed. Any existing test of the 200 and non-200 paths should still pass unchanged.